The on-device training job no longer lines up with the classes it depends on. It still calls helpers, constructors and method names that the snapshot databases, usage loading, logging and preference code no longer offer under those names or signatures. Because of this the training path cannot be built. It has also been pulling in app-bucket inference code that is otherwise unused.

The job should work against the current collaborators and keep its behaviour:

- prune old snapshots
- fill in next-launch information
- train and compare accuracy against the base model
- store the model choice
- store and log a checkpoint

The logged checkpoint timestamp should match what the logging side now expects.

The runner sets up a set of collaborators before opening the databases: a battery-stats helper, a device-info singleton, an app-info provider and a standby-bucket manager, and it builds an AppUsage object after opening them. It then uses them to amend next-launch data, parse features and stats, compute base-model accuracy, write the "ModelChoice" preference and insert a checkpoint. Almost every one of these calls now points at a name or signature that the surrounding classes do not match. For example, PersonalFeatureSnapshotDb exposes amendNextLaunchInformation taking an AppUsageStatsLoader. It has no amendNextLaunchInformation2 taking AppUsage. Meanwhile AppUsage and its getStatsInRange are only used by the inference feature builder, which has been set apart so the training path can compile without it.

So the fix is to rebind the runner to the types the rest of the code actually provides:

- Usage data is built as an AppUsageStatsLoader, fed by an AppUsageCache created from the context and the package helper, plus a UsageStatsWrapper that no longer takes the config.
- The standby filtering is an ExcludedAppsFilter built from the same three inputs as before.
- The logging helpers in AppUsageUtil now take a ClearcutLogger and an OptInController. The logger therefore comes from DeviceInfoProvider.createClearcutLogger and the opt-in object from OptInController.getInstance.
- The database helpers become getPersonalFeaturesFromBytesList on both snapshot DBs and insertStats on the personal DB.
- ConfusionMatrix becomes updateState and accuracy.

I considered keeping thin adapters instead, such as a second amend method or a wrapper turning AppUsage into the loader. That would drag the unused inference path back into the build for no benefit, so I'm not doing it. I'm also keeping the existing local variable names like batteryStatsHelper and deviceInfo so the rest of the long method needs no edits. They read oddly next to their new types, and I can rename them in a later pass.

Some things stay as they are. The light-mode check still goes through the static AppStandbyBucketManager2.isAdaptiveBatteryOrStandbyDisabled. The training window upper bound is still currentTime minus 24 hours of milliseconds. The "ModelChoice" key and the asynchronous apply() stay the same. Only the source of the SharedPreferences changes: it now comes from AppUsageConfig.getInstance(...).prefs instead of a separate preferences helper. I should check that prefs points at the same file, or a stored model choice could be read back from a different place.

The checkpoint timestamp does change behaviour. The logged copy used to get a local-time conversion of startTimestamp. It will now go through InferenceConfig.roundToSeconds. The stored row still keeps the full value, since the second builder is seeded from the already-inserted proto. The comment has to change to say whole seconds instead of local time. I want to confirm that roundToSeconds floors rather than rounds to nearest, because the comment will say "rounded down".

On edge cases, amendNextLaunchInformation still indexes features.get(0) to pick the query start. The loader's queryUsageStats must therefore accept the same range semantics as the old getStatsInRange. AppUsageCache is now constructed per run instead of coming from a shared provider, so any caching that used to survive between runs probably no longer does. That should be harmless for a daily job, but it is worth a look.

A test should pin down several behaviours:

- Amending sets bit 32 of bitField and fills launchCount for rows between eight days and one day old.
- The base-model accuracy from updateState and accuracy matches a hand-computed value on a small label set.
- The model-choice boolean lands in the config's preferences under "ModelChoice".
- The inserted checkpoint keeps its exact startTimestamp while the logged snapshot carries the seconds-rounded one.